The remocon pad screens repeat a hard-coded half-opacity value wherever a button is greyed out, and they write it in several forms (0.5f, .5f, (float) 0.5). Other spots keep throwaway locals. The disabled look should come from one shared place so it stays consistent and is easy to change.

In the pet feeder pad, when the stored REMOTE_SENSOR_ preference for mSensorID is "0", every button in BUTTONS gets a literal 0.5f alpha and loses its click listeners. The same idea is spelled differently in the gas breaker, light, and custom pads. The custom pad makes this worse: it compares view.getAlpha() against 0.5f to decide whether to send an IR code. That means the disabled alpha is more than visual. It has to match exactly everywhere it is set. I'll use the shared disable and enable alpha constants from the RemoconPad base class, so every subclass refers to the same value and the custom pad's equality check stays in step.

While in onCreateView, I'll also pass R.layout.remocon_11_pet_feeder straight to onSetButtonsView instead of going through a one-use layoutID local. This matches the fan and gas breaker pads. Behaviour should not change. A test could check that with the sensor preference at "0", every button reports the shared disabled alpha and has no click listener attached.